The ranking screen and its network callback are hard to follow because many names do not match what the code does. A method called `checkRankingList` awards the rank card, `drawList` attaches overlay views, and `refreshCardView` rebuilds the ranking list. Locals are named `st`, `v8`, `s2` and `f2`, and a callback field called `time` actually holds a score. Touch handling compares against raw numbers such as `0xff00` and `6`. I want names and constants that say what they mean, so the code can be maintained safely, with no change in behaviour.

This is a readability pass, and the rule I am holding to is that runtime behaviour must not change. Several names in `RankingView` actively mislead. `checkRankingList(rank, userNum, score, index)` computes `rankPercent` and returns whether a card was granted, so `awardRankCard` describes it better. `drawList` computes left and right bounds and attaches the back button, arrows and frames, so `addOverlayViews` fits. `refreshCardView` starts by calling `buildRankingList`, so `refreshRankingList` is the honest name. Each of these has only a few callers, including the runnables posted through `runOnUiThread` and the pending-check path, and all of them need updating together.

Inside the arrow click handler, `st` is the current slot and `tmpGKcardNum` is the slot being navigated to through `config.cardOrder`, or -1 when out of bounds. I will call them `slot` and `nextSlot`. I am leaving the `Logger.trace` tag string alone, because log consumers may grep for it. In the frame-drawing loop, `s2` is the y position of each row and `v8` is the frame index passed to `drawCardFrame`, so they become `rowY` and `frameIndex`. In the header, `f2` becomes `textX`, since it carries the x position returned by `drawString`. The renames are mechanical, but `v8` is reassigned inside the nested ad-row loop, and I need to rename that assignment too so the logic stays the same.

The `RankingList` field `obj` holds a `RankEntry`, so I will call it `entry`. The constructor parameter has the same name, which means the assignment needs `this.entry` or it becomes a self-assignment that leaves the field null. That is the one real trap in this pass. `CODEALR` is a table of RGB triples for sparkles and `colCode` indexes into it, so they become `SPARKLE_COLORS` and `colorIndex`. Both the draw path and the spawn path that sets the index need the new names.

For touches, `0xff00` and `>> 8` are the pointer index mask and shift, `0xff` is the action mask, and 1, 6, 0 and 5 are `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_DOWN` and `ACTION_POINTER_DOWN`. The `MotionEvent` constants have exactly those values, so importing `MotionEvent` and using them changes nothing at runtime. Likewise `setCacheColorHint(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`, which is also zero.

The `stat` parameter currently casts both branches of the ternary to `Object` around `Integer.valueOf(0)`. Simplifying it to `0 : appCtx.playStat` gives the same string if `playStat` is a primitive int. If it is a boxed or other reference type, the ternary's typing could change, for example by unboxing a null. I need to check its declared type before simplifying.

The same clarity problem exists in `RankingCallback` and `RetryRankingAction`, which must change together. There, `pending` is a loading id passed to `removePending`, and `index` is the slot. `time` is passed as the score argument of `registerRank`, so the names become `loadingId`, `slot` and `score`, and `size` becomes `userCount`. I also want to drop the `self.` qualifier on `getIntField`. What `self` refers to is unclear, so I will confirm the method resolves on the request itself and behaves the same. As for checks, the project should still compile and behave identically. In particular, multi-touch down and up events should still register, rank rows should still show rank, score and name, sparkles should keep their colours, and `registerRank` should still receive the score and slot in the right positions.